Printing the map (File > Print...) does not put the map where it belongs on the page. The canvas is drawn without regard to the page's imageable area: it starts at the corner of the paper instead of inside the margins, and a canvas larger than the printable region gets cut off. A printout should show the whole map as it appears on screen, inside the page's printable area, shrunk to fit when needed and never stretched out of proportion. The print test should also check that the map actually lands on the page correctly, not only that some PostScript was written.

The Printable in FeatureUtil gets a Graphics2D and a PageFormat, returns NO_SUCH_PAGE for pages past the first, and then iterates the canvas's layer manager, drawing each layer straight onto g2. Nothing moves the origin to format.getImageableX/Y or accounts for the imageable width and height. The map is therefore laid out in paper coordinates from the corner, so part of it falls in the margin, and anything wider or taller than the printable region is clipped away. That explains the complaint.

The fix goes before the layer loop: translate g2 by the imageable origin, then scale uniformly. The factor is the smaller of imageable width over canvas width and imageable height over canvas height, so the limiting dimension decides and the aspect ratio is kept. I also cap it at 1 so a small canvas prints at its natural size and is not blown up to fill the page, which would change how the map looks compared to the screen. Scaling each axis on its own would fill the page better but distort the map, so I avoid that. Since the layers paint into g2 after the transform, they need no change of their own.

One edge case: a zero-sized canvas makes the divisions infinite, and the min with 1 should then leave the scale at 1, so nothing breaks. It is probably never hit while printing anyway.

The current test, printTheMap, draws a short line, cancels once, prints, polls until the file is not empty, flushes the stream and only checks that the output starts with %!PS. That would pass even with the map half off the page. I want the test to check geometry. First, it draws a MAIN feature through three points placed at a twentieth of the canvas width and height in from the edges: top-left, top-right, bottom-right. That way its bounding box spans almost the whole canvas, with a width-to-height ratio close to w/h. Second, it must print on the stream printer it registered and not on whatever the dialog selects by default. So I keep the PrintService in a static field and, on the EDT, pick its name in the dialog's JComboBox through ProjectDialogsTest.select before clicking Print. Third, instead of polling for a non-empty file and flushing, it polls until the content contains %%EOF, so the whole document has been written before parsing.

For the check, I scan the PostScript for coordinate pairs followed by M or L. The page's first path is probably the imageable-area clip, ended by the WC marker. So points before the first "\nWC\n" go into one rectangle, the clip, and the rest into a second, the map. The test asserts that the clip contains the map's bounds, and that the map's width over height matches w/h within 0.05. The first assertion catches the missing translate and any overflow. The second catches distortion from non-uniform scaling.

The test depends on how the JDK's PostScript stream service formats its output, with moveto and lineto as M and L and the clip closed by WC. If that output ever changes, the regex and the split need a look. The import list grows by Rectangle2D, Matcher, Pattern and JComboBox, and the printer local becomes a field.